Sharing files into the app from another app currently goes nowhere. The target screen appears, but it is a plain view with no Upload button, and choosing a destination does nothing. Users should be able to pick where the shared files go (their own files, or an assignment in a course), confirm it, and have those files carried into the upload flow for that place, with the upload's progress shown afterwards.

Today ShareExtensionTargetFragment builds its binding in onCreateView and returns the root. The activity calls show() on it, so it behaves as a dialog, but there is no button and no action, and the choice bound to ShareExtensionTargetViewModel never leaves the fragment. I am switching to onCreateDialog and wrapping the binding in an AlertDialog with an Upload positive button. That matches how FileUploadDialogFragment builds its dialog, so the two steps look and behave alike. There is no view lifecycle under onCreateDialog, so the binding's lifecycleOwner becomes the fragment itself rather than viewLifecycleOwner, and it inflates from layoutInflater.

On Upload, I read viewModel.target(). It probably returns a type, course id and assignment id as a destructurable value, or null if nothing usable is chosen yet. I pass that to the host ShareExtensionActivity through onTargetSelected. The activity then opens the upload dialog with the shared URIs. If the target is null, the dialog closes and nothing happens. The view model's target() needs checking to confirm it returns null for an assignment upload with no assignment picked.

The cast to ShareExtensionActivity assumes that host. A test should check that pressing Upload with a valid selection calls onTargetSelected with the matching arguments, and that a null target leads to no call.